The promotion/extension screen gives the user no feedback when its network requests fail: the Volley error listeners for loading data, the balance request and the promotion purchase are all empty, so the screen just sits there silently. Users should see a short message when a request fails. A failed purchase should get its own clearer message asking them to try again later. A response missing its "data" block should be treated as an error, not half-processed.

Right now every Response.ErrorListener in ExtensionActivity (errorListener, errorListener1, errorListener2, errorListener3) has an empty onErrorResponse. A timeout or server error just vanishes and the user can't tell a failure from a slow load. I'll show a short Toast in each using ExtensionActivity.this as context. The generic ones say "网络请求失败" (network request failed). errorListener2 seems to be the promotion-purchase callback, so it gets "推广购买失败，请稍后重试" (promotion purchase failed, try again later), since that's the one where the user acted and needs to know the purchase didn't go through. A shared helper would save a line each, but four one-line toasts are clearer and keep the purchase message separate.

In the list-loading onResponse, optJSONObject("data") returns null when the key is missing. The next addData(jsondata.optJSONObject("1")) call would then throw a NullPointerException, which the surrounding try probably doesn't catch. Switching to getJSONObject makes a missing "data" throw JSONException into the existing catch. I still need to check what that catch does, because it may also need to tell the user. A test should check that each error listener shows its toast and that a response without "data" doesn't crash the activity.